When the screen background switches away from a video, the old player keeps running. When the animator factory returns no animator, the outgoing background view is never removed. Both leak resources and leave stale views. Switching backgrounds should stop the previous video and clear away the old view every time.

In ScreenBackgroundHelperImpl, setting a new background assigns currentBackground and calls applyBackground. Nothing touches an exoPlayer left over from an earlier video background, so it keeps playing and holding its resources until release() is called. release() does free the player, but it keeps the reference. A second release() then calls release on a dead player, and other code could still see a stale non-null exoPlayer. So I will release and null the player right before applying the new background, and also null it in release(). If the new background is a video, applyBackground probably creates a fresh player, and that still needs a check.

In animateBackgroundChange, the factory may return null. All the animator calls are null-safe, but the outgoing view is only removed by the animation-end listener, so with no animator it stays in the hierarchy forever. The fix is to remove startBackground from its parent ViewGroup at once when there is no animator. The parent cast stays nullable in case the view is already detached.

Tests should check three things. Switching from a video background to another background releases the old player. release() called twice does not release the same player twice. A null animator still leaves the old view out of its parent.